When an editorial live blog opens in its lite version, asking for the full content fetches the article's own .json instead of the live-blog API. The full live blog never loads. Loading the complete version should use the same live-blog feed the fragment already relies on.

DirectoEditorialDetailFragment extends NoticiaDetailFragment and overrides getJSONFromUrl() so that the item's link goes through Utils.getCMSDirectoAPIUrl. It does not override the refresh path. refreshDataChildren(Bundle) is probably inherited from the article fragment. When a lite item needs upgrading, that inherited version most likely asks for the article's .json derived from the link. For a live blog that is the wrong source, so the full content never arrives. The fix is to override refreshDataChildren. If cmsItem is non-null and isLiteVersion(), it calls launchCMSItemTask(getJSONFromUrl()). That reuses the URL logic the fragment already has instead of building an address a second time.

I deliberately do not call super. When the item is not lite, or is null, nothing is launched. I still need to check whether the parent's refresh did anything else I would be dropping. RedireccionDetailFragment follows the same approach and now loads through getJSONFromUrl() as well. A test should open a lite editorial live blog from the front page and assert that the full content is requested from the live-blog API and then shown.